When I scroll the card list quickly, the favourite star on a row sometimes shows the state of a different card. Tapping it can then add or remove the wrong card from my collection. Each row's icon and tap action should always belong to the card it currently displays.

In ShzCardActivity's row binding, a Runnable on ThreadPoolUtils reads whether the card's tid is collected. It then posts back to the UI thread to set iv_sc's image and attach a click listener on ll_sc. That listener toggles gsHasCollection. Recycled rows reuse the same ll_sc and iv_sc views. So a slow lookup from an earlier bind can finish after the row has been rebound to another card. It then overwrites the icon and listener with the old card's state and tid. Whichever lookup finishes last wins, which need not be the current card's.

I want the least invasive guard. I'll tag ll_sc with the bound card object before starting the lookup. In the UI-thread callback I'll return early if the tag is no longer that same object, compared by reference. A stale result then changes nothing, and the current bind's own callback sets the icon and listener. Cancelling background work would need more plumbing than this. The same pattern belongs in the sibling card activities: Hlm, Xyj, Sgyy and the common yellow and green variants. A test should bind a row to card A, rebind it to card B before A's lookup completes, and check that the icon and click action reflect B.